The mall content view model and requester use numbered names such as setCallBack2, getUserQuota1/2 and loadBalanceWithReward1/2. Nothing says what each one does or which bean it yields. Rename them by purpose so callers in the fragments pick the right one, with no change in behaviour.

Right now ContentViewModel has setCallBack2, which hands a MallViewModel.LoadCallback to mModel.setListener. It also has getUserQuota1 and getUserQuota2, which forward to MallRequester.loadBalanceWithReward1 and loadBalanceWithReward2. Both requester methods hit the same getUserBalance endpoint. They differ in result type: one parses GoldRewardQuotaBean and the other ExchangeShortfallQuotaBean. The second also reports failures through loadFail. The numbers hide all of this. So I name each method after the bean it produces: getGoldRewardQuota/loadGoldRewardQuota and getExchangeShortfallQuota/loadExchangeShortfallQuota. setCallBack2 becomes setLoadCallback, since it takes a LoadCallback, unlike setCallBack.

This is a pure rename, so bodies stay as they are, including the null checks on mModel. setLoadCallback still reads mModel without a check, so it must still run after initModel, as ContentFragment already does. I need to update every caller: ContentFragment, ContentGridFragment, and the internal call inside the view model's switch. I should also search the project for any other users. Compiling is the main check, since a missed caller fails to build.